When the reaction dialog activity is recreated, for example after a rotation or after the process is restored, it creates and adds a second copy of the reaction dialog fragment. The old one has already been restored, so the content ends up duplicated or stacked. The activity should show exactly one instance of the dialog fragment across recreation.

In onCreate, ReactionDialogActivity sets the container layout, builds the fragment through fragmentFactoryMap for FragmentConstants.REACTION_DIALOG_FRAGMENT, and adds it to R$id.reaction_dialog_fragment under the fixed tag "chromeless:content:fragment:tag". This happens on every call. When the activity is recreated, the fragment manager restores the fragment that was already added, then this code adds a fresh one on top. The result is two fragments with the same tag in the same container.

The usual fix is to run the creation and transaction only when savedInstanceState is null, and otherwise trust the restored fragment. The code also suggests another approach: look up the fixed tag and add the fragment only if nothing is found. I prefer the savedInstanceState check because it is the standard pattern and needs no extra lookup. A test should recreate the activity and assert that exactly one fragment with that tag exists in the container, and that it still shows the intent's content.